The model and presenter type names in the music app say little about what they hold. There are three response wrappers told apart only by a number (ApiResponse, ApiResponse2, ApiResponse3), a feed element type, and a base presenter with a numeric suffix. Readers cannot tell from a signature whether a response wraps a single model or a paged container. I want these types renamed to descriptive names throughout the presenters, with the two single-model wrappers treated as one type. Nothing the app does should change: no loading, paging, error handling or mail-setting behaviour.

The received-questions presenter extends FeedPresenter<FeedItem> and talks to the API through three wrapper types. getMailSetting hands a Consumer an ApiResponse2<MailReceiveSetting>. setMailSetting hands a raw ApiResponse. getQuestions hands an ApiResponse3. The presenter reads `code` from the first two and the setting payload from the first, plus whatever list and cursor data the paged one carries. The split between ApiResponse and ApiResponse2 carries no meaning at this call site, because both are used only for a code check and, in one case, a single payload. ApiResponse3 is the one that wraps a container of items. The numbers hide that difference, and the generic FeedItem name adds little.

I am renaming rather than adding aliases or subclasses that keep the old names working. Parallel names would leave the confusion in place and double the number of types a reader has to learn. ApiResponse and ApiResponse2 fold into one ModelWrap. ApiResponse3 becomes ContainerModelWrap. FeedItem becomes Item, and BasePresenter2 becomes LoadingPresenter.

Merging ApiResponse and ApiResponse2 only works if the merged type is generic and exposes `code`. The roam presenter uses the old ApiResponse with a type argument, while setMailSetting here uses it raw. ModelWrap therefore has to accept both a parameterised use and a raw one, like Consumer<ModelWrap> in the toggle path. A raw use compiles as before, apart from unchecked warnings. I keep the toggle callback raw, as it was, rather than guessing a payload type.

In this file the change is confined to imports, the FeedPresenter type argument and the Consumer signatures. The method bodies keep their logic. A non-zero code still leaves the previous mailSettings in place. A missing setting still makes getMailReceiveEnable report true. On the toggle, receiveStrangerQuestion is still written only on code 0. The loaded event is still posted before the list is replaced.

The sibling presenters need the same treatment: the collection presenter, QuestionsPresenter (including its local Item variables in startPlaying, stopPlaying and markAudioLoading), BroadcastSongsPresenter with its casts, and RoamAnchorsPresenter with its base class. Beyond those, the API interfaces, repositories, ModelConverter, adapters and anything else that names FeedItem or the old wrappers probably need updating. I still need a look across the project for every reference, including any in serialization configuration.

Since behaviour is meant to be identical, the main check is that everything compiles. Existing tests around these presenters should also pass unchanged. Worth pinning down: a load where getMailSetting returns a non-zero code keeps getMailReceiveEnable true; a successful toggle flips receiveStrangerQuestion; and a non-zero code from getQuestions leaves the list as it was.